Two Robolectric test classes each carry their own private copy of the routine that plays PermissionsActivity: it answers the permission prompt with a chosen grant result and hands the outcome back to the page that asked. The copies have already drifted apart. One idles the main looper and drains the activities the permission screen starts; the other does neither. Any fix has to be made twice and can be missed in one place. The routine should live once in the shared test support class, so every test drives the permission flow the same way.

Right now WebCallHandlerTest has a private permissions(requestCode, grant). It idles the main looper and takes the next started-for-result intent from main, asserting its requestCode. It then builds PermissionsActivity from that intent and, if the activity isn't already finishing, fills every requested permission with the grant value and calls onRequestPermissionsResult. After that it drains the started-activity queue on main and passes the result back with receiveResult. JsBridgeImplTest has almost the same method aimed at web, but it doesn't idle the looper and doesn't drain the started activities. Those two steps are probably what keep the shadow's started-activity queue in sync for later assertions, so the JsBridge version is the weaker of the two.

I'm moving the fuller version into TestHost as a static permissions(Activity page, int requestCode, int grant), with the page as a parameter in place of a fixed field. I'm not unifying the two private copies inside their own classes, because that keeps the duplication. A base test class would also work, but it would force an inheritance relationship, and TestHost already holds shared static helpers. TestHost needs imports for assertEquals, Activity, PermissionsActivity, ShadowActivity and Arrays. Both test classes keep a thin private permissions method that delegates to it, so their call sites don't change. JsBridgeImplTest no longer needs its PermissionsActivity import.

The case where PermissionsActivity finishes during setup still has to skip the permission request and go straight to handing back the result. The JsBridgeImplTest cases now pick up the looper idle and the queue drain, so I'll run them to confirm that none of them depended on a started activity being left in the queue.